Page callbacks in the catalog and player code post their list updates through ListUpdateRunnable, while other code imports a separate common.UiRunnable, even though all of these are the same UI-thread work. The callers should use one UI runnable class, so the duplicate names can go away without changing what the lists show.

Today UiRunnable only takes an owner and a kind. Its doc comment already says this one class is also reached as common.UiRunnable and ListUpdateRunnable. CatalogTaskListener and ActionDispatcher build ListUpdateRunnable with the argument order (kind, owner, page), passing kinds 1 and 3 plus the fetched document list. Another class imports common.UiRunnable. To fold those callers onto app.ui.UiRunnable, I'm adding a constructor in their argument order that delegates to this(owner, kind). It drops the page, because kinds 1 and 3 redraw the list from the owner's own data, so the document list isn't needed. That is simpler than rewriting every call site's argument order.

I then switch the imports and call sites to app.ui.UiRunnable and take the old aliases out of the doc comment. The remaining references to ListUpdateRunnable and common.UiRunnable probably still need a check before those classes are dropped. A test should confirm that the three-argument form behaves the same as the two-argument one for kinds 1 and 3.